The game screen class no longer builds against the rest of the project. It still uses old names for the touch-button table, the layout coordinate tables, many game-state fields and methods, the text and font helpers, the options and menu views, and the shared sort buffers. Those classes now use different names, and two fields it needs in the game state are private. All of these references need to point at the current members so the project compiles again. Setup, touch handling, board drawing, the score list and the options menu must behave as before.

The screen code is full of references that no longer line up with its collaborators. Touch hit-testing and the pressed-button highlight read `TouchTable.codeTable`. Board drawing reads `LayoutData.layoutX`, `layoutY`, `layoutSlots`, `pulseOffsets` and `shiftSteps`. The game-mode setup and the per-frame logic use `currentPlayer`, `lastPlayer`, `rankIndex`, `selectionMade`, `blinkFrame`, `throwState`, `overlayPending`, `moveMarkX/Y`, `arrowLeft/Right`, `selectionVisible`, `selectedColor` and `selectedPosition`. Smaller mismatches sit in `BitmapFont.gameIndex`, `GameUtils.sortKeysA/sortValuesA`, `game.getWord`, `optionsView.update`, `menuView.save`, `optionsView.gameOver` and `textBundle.measureChars`. The other classes are being aligned on names too. The game state and board now use `GameScreen.gameSelect`, `GameScreen.state`, `SCREEN_WIDTH`, `decodeIndices` and `decodeById`, so this file has to follow.

I'll map each stale name onto the member that plays the same role. That gives `CodeTable.codeTable`, and the layout tables become `trackCoords`, `homeCoords`, `blockCoords`, `spin` and `wobble`. The player index becomes `cursorPile` and the last-roller index becomes `stockIndex`. The blink counter becomes `focusIndex`, the throw phase is carried by `moveCount`, and the score lookup is `totalScore`. `stockIndex` and `focusIndex` are private in the game state, so they have to become package-visible for the screen to assign them. The other route would be to add aliases or accessors under the old names. I prefer fixing the caller: duplicate names would leave two ways to reach the same state, and the remaining classes are already converging on one set of names.

One merge needs care. The setup block used to set `currentPlayer = 0` and, a few lines later, `cursorPile = -1`. Both roles now live in `cursorPile`. If I keep the later `-1` assignment, it overwrites the 0, and then `showHint(cursorPile)`, `pileRowMap[...][cursorPile]` and `addScore(cursorPile, ...)` would all see -1. So the later reset has to go, leaving the field at 0. In the same way, the result of `hasMove` now goes into `canStack`, which replaces `selectionMade`. `canMove` is still cleared at setup, and I'll check that nothing else relied on `hasMove` writing it. `moveCount` is zeroed at setup and the throw animation tests it for 1 and sets it to 2. I need to confirm that no other code path moves it to 1 unexpectedly.

The options menu setup had its two arrays the wrong way round. It allocated `labels` as ints and `itemOrder` as strings, then filled `itemOrder` with the decoded texts 63–68 and the "." placeholders. That should become `itemOrder` as `int[10]` and `labels` as `String[10]` holding the same ten strings at the same indices. The two-player flag on the options view is `vsComputer`, set when `pieceCount[gameSelect] == 1`.

The score list keeps its logic and only swaps names: one entry per piece plus spare, keys from `totalScore(k22)`, values as indices, and the same naming split at `pieceCount`. The touch loop still walks `(length - 1) / 5` five-int entries starting at index 1, and the highlight rectangle still reads the same four offsets. The arithmetic around the track coordinates is unchanged too, including ending two layout entries ahead on a run.

Testing starts with the whole project compiling. After that I would pin down a few things. After entering a game with `gameMode >= 50`, `cursorPile` should be 0 and the first hint should go to pile 0. A touch inside the first button region should set `pressedKey` to its code. The options menu should show the decoded labels in order 0–9. The throw animation should move `moveCount` from 1 to 2 and call `resetGame`. The end-of-game score list should sort and name entries the same way the game state does.